The order status tabs under "My orders" do not work. The view model and the helper files beside it (load more, cancel order, the adapter) do not agree on names, visibility or result types, so the screen does not build. Tabs other than "waiting_payment" ask the wrong endpoint for their orders. Setting the order total from a background load can also fail. I want every status tab to list its orders, page in 20 at a time, update the total, cancel an order, and send the abandon-cart tracking event, so the order history can be driven and tested like a real user would use it.

Today OrderStatusViewModel keeps pageIndex, orderItemsLiveData, userProfileObserver and getStatusFilter private. The extension functions in sibling files, loadMore and cancelOrder, need those members, but they are top-level functions in other files and cannot see private members. That is the main reason the module does not build. Those files also call things that do not exist under those names: statusFilter, orderStatusItemsLiveData, setState, dataSource, throwable, and an unqualified trackWaitingPayment. I am making the shared members internal, or public where a test helper may read them, such as orderItemsLiveData. I am not moving the extension logic back into the class, because keeping it split is the existing structure and only visibility stands in the way. The observer type becomes Observer<UserProfile?> so it matches what the profile LiveData emits, which is probably nullable.

The imports point at wrong places. OrderQueryKey is nested in OrderQueryBuilder, and EcommerceEvent lives under AnalyticsEvent. The helpers in app.gson are joinSkus and getPaymentMethodCode. The result type the data manager returns is app.gson.Result2, so I import it as Result. This keeps the existing Result.Success and Result.Failure branches readable. Its success payload is value, not response, and its failure carries exception, not throwable. The query builder exposes getQueries(), and the remote config field is ShippingFees. loadSellers can return null, so I fall back to an empty list. The product detail fetch goes through the fetchDetailProducts extension with dataManager passed in, and a null value becomes an empty list.

There is also a behaviour fix. getStatusFilter maps "waiting_payment" to LoadingStateType, which calls loadPaymentInfo. Every other status goes through the else branch, which today calls loadPaymentStatus. That is the wrong source for an order list, so those tabs should call loadOrderHistory. The KDoc above getStatusFilter still says the other statuses call loadPaymentStatus, so that comment needs a look. loadMore runs fetchData inside withContext(Dispatchers.IO), so fetchOrders runs off the main thread. Assigning totalCount.value there is not allowed, so I switch both branches to postValue. A failed load still posts 0, so a failure still looks like an empty list, as the existing comment says. The loading and load-more states pass PaymentState.Cancelled directly. The LoadingEvent member does not seem to exist.

For tracking, trackWaitingPayment stays a @JvmStatic companion function. cancelOrder calls it as OrderStatusViewModel.trackWaitingPayment(this, …). The tracker's parameter names are screenName, status, statusCode and shippingConfigs, and the event is the AbandonCartEvent object itself, not an instance field. I am keeping the values passed the same: the "listWaitForPayment" screen name, the order status, and the payment method string. Only the names they are bound to change.

There are edge cases to keep in mind. The page size of 20 must match in three places: OFFSET and LIMIT in fetchOrders, and the "fewer than 20 means last page" check in loadMore. pageIndex * 20 gives the offset. fetchData sends only offset and limit until loadInitialData has built the base queries. Resetting pageIndex to 0 on every initial load must stay. userProfile!!.userId!! will still throw if the profile is missing, and I am not changing that here. The adapter needs the same ShippingFees rename through getRemoteConfig().

A test should open "My orders", tap each status tab, and check that the page lists the expected order codes. It should check that "waiting_payment" and another status reach different endpoints, and that scrolling to the end appends the next page. It should check that totalCount updates without a threading failure when loaded off the main thread. Cancelling an order should send the tracking event, set the Cancelled state, and reload so the order drops off the waiting list.